When an event is dispatched to a transport backend that isn't registered, the caller is never told. Dispatch should notify its schedule callback exactly once, with null on success and otherwise with an exception like "Transport backend 'other' is not registered". This lets callers react to the failure instead of losing events silently.

The Callback interface that travels with a scheduled event has no methods today. So DispatchRunnable can finish a dispatch, or give up because no backend answers to the context's name, and nobody outside ever learns the result. I'm giving Callback one method, onSchedule(Exception), which takes null on success or the error that stopped the event. TaskCallback needs an empty implementation, because the kind logEvent passes expects no answer.

In DispatchRunnable, I probably need to check the backend lookup for the TransportContext's name. When it is missing, report an exception whose message is "Transport backend '<name>' is not registered". When it succeeds, report null. Any other place that implements Callback also needs a look. The test should dispatch two events built from the same builder, once to "other" and once to the registered "cct" backend, collecting results through told::add. It then checks the first call got that exact message and the second got null.